The player's control bar reads and writes the saved play mode and definition through accessor names that the shared play-settings object no longer uses under that naming. The control view and its definition popup should go through the current settings accessors, so the player builds again and the user's saved choices still take effect.

In initViews, PlayerControlView seeds playMode by passing BaseApplication.playSettings.getPlayModeIndex() to PlayMode.fromIndex, and seeds definition from getDefinition(). The settings accessors are now named getPlayMode and getPlayDefinition, with setPlayDefinition for writing, so the old calls no longer line up. The values must still be read before setContent, which picks the icon and label from them, so the order stays as it is. I only rename the calls. A compatibility shim on the settings class would just keep two names for the same preference.

DefinitionClickListener writes the definition back through the same settings object, so its setDefinition calls become setPlayDefinition. The account lookup there also moves from getCurrentAccount to getUserManager().getUserInfo(). Because the read and write names now match, a test should check that a definition saved from the popup is what getPlayDefinition returns when a new control view starts. It should also check that the saved play mode index maps back to the same PlayMode.